The request and response structs in the protocol packages serialize through the JCE stream classes by single-letter names (`c`, `e`) and single-letter methods (`a`, `b`). This makes the wire code hard to read and review. They should use the readable JCE input/output stream API instead, keeping identical field numbers and required flags.

Today `DMGetPubTotalRequest` imports `com.qq.taf.jce.c` and `com.qq.taf.jce.e`. In `writeTo` it calls `out.a(dwType, 0)` and `out.a(vecIdList, 1)`. In `readFrom` it calls `input.a(...)` with tags 0 and 1, both required, and uses `cache_vecIdList` as the element-type template. The opaque names hide what each call does. I'm switching this struct and its siblings to `JceInputStream`/`JceOutputStream` with `read`/`write`, and `readString` where a string was read through `b`.

This has to be a pure renaming. Tags, the `true`/`false` required flags, the casts, and the templates must all stay exactly as they are, so the bytes on the wire do not change. I am not aligning mismatched flags in the same pass, such as `wSpeSource` being read as optional. Every struct that shares these imports needs the same treatment, and the remaining callers of the old names still need a look. A round-trip test should write then read each struct and compare fields, ideally against bytes captured from the old path.